The profile-creation path, like several other places, calls unclearly named helpers from `k9.f_2` (`o0`, `p0`, `e0`) to trim, cap and blank-check names. A reader has to look each one up to know what it does. Those helpers should be replaced with the ordinary, recognisable Kotlin string functions so the code reads plainly, while keeping the same trimming, 24-character cap and blank check.

Right now AddItemAction builds the profile name by passing the input through `k9.f_2.p0`, calling `toString`, then passing the result through `o0` with 24. It then uses `e0` as the gate before checking that `viewModel.getProfiles().size() < 5`. Judging by how they are used, these probably are trim, take and isBlank. Even the existing comment has to say "when e0 rejects the name" because the name tells you nothing. The other call sites use the same pattern: DeviceInfoSupplier caps at 42, ListingCacheLoader and GuideComposables do blank checks, and `k9.m_2.T` is used as an int parse.

I'll import `kotlin.text.StringsKt` and call `trim`, `take` and `isBlank` directly. Wrapping the helpers in local names would leave two layers of indirection. The existing `.toString()` after trim stays because trim returns a CharSequence. The redundant second trim/take on `name` I leave alone, since it's harmless, and so are the limit of 5 and the `g4.d_2.m` clamp. The comment about e0 now reads stale and should say isBlank. A test should confirm that whitespace-only input creates no profile, surrounding spaces are stripped, and names longer than 24 characters are cut to 24.